The connection details screen cannot yet be configured to fetch fares when a connection's details open, or to page through the other connections of the same search. Operators need both behaviours switchable through config keys (TARIFF_REFRESH_MODE and CONNECTION_PAGER), with both off by default.

MainConfig already exposes typed accessors over its ConfigStore, such as isMapOverviewEnabled, which reads MAP_OVERVIEW through getBoolean with a default of false. The details screen is gaining a fare view model, a progress indicator and a ViewPager over the search group. It needs to ask the config when fares should be loaded and whether paging is on, without reading raw strings at each call site. So I'm adding getTariffRefreshMode and isConnectionPagerEnabled next to the existing accessors.

The refresh mode is an enum, not a boolean, because more trigger points may follow. For now it has only NONE and CON_DETAILS. Any value other than exactly "CON_DETAILS" counts as NONE, including a missing key or different letter case. That keeps the default behaviour unchanged. The pager flag defaults to false. The reverse page order is read directly on the screen, so MainConfig does not need it. Tests should check that an empty store gives NONE and false, that "CON_DETAILS" gives CON_DETAILS, and that CONNECTION_PAGER set to true turns paging on.